In the online consult bottom bar, selecting the text option or the chat/phone option shows an inquiry-flavoured selected icon. This layout is for consultation, so users see icons that belong to a different flow. The selected state of both buttons should show the consult-specific artwork.

In OnLineConsultButtomLayout, when a button is not yet selected, the click branch records videoType in modelType and calls setSelectStyle with a drawable. For the text button that drawable is bgt_inline_iamge_inquiry. For the chat button it is bgt_home_video_inquiry_chat_status. Both look like they were copied from the inquiry version of this bar. The fix is to swap in bgt_inline_iamge_consult and bgt_home_phone_consult. Selection logic, the modelType bookkeeping and the setSelectStyle signature all stay the same.

I am only changing the resource arguments, not adding a type parameter, because this class is consult-only. Before relying on it I need to confirm both consult drawables exist, including any density-specific variants, so the build resolves them. I also want to check whether the deselect branches restore a matching unselected icon. A test, or a manual check, should confirm that tapping each button shows the consult drawable in its selected state.